The same private helper, which finds a view by the text it shows, is copied word for word into several Robolectric test classes. These include CopyOrCropActivityTest and the confirm-dialog, receive-file, classification and compression tests. Keeping the copies in sync is tedious and error-prone. I want one shared definition that all these tests use.

Today CopyOrCropActivityTest declares its own private findByText. It returns the view itself when it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses into the children and returns the first hit, and it returns null when nothing matches. ConfirmDialogActivityTest, ReceiveFileActivityTest, ClassificationActivityTest and CompressionActivityTest carry the identical body. I'll move it into a top-level function in the com.ixlalor.filemanager package. That is the root package these tests already import R and other helpers from. I'll also keep the exact semantics: depth-first search, first match, the view itself included. A shared base test class is the other option, but it would force an inheritance tie-in on unrelated test classes, so a plain function is lighter.

In this file I then drop the private copy. I'll import the shared function and remove the now-unused View, ViewGroup and TextView imports. The other files each still need a look at which imports stay. ReceiveFileActivityTest, for example, still uses ViewGroup and TextView elsewhere. No new test is needed. The existing tests still call findByText unchanged, so running them will check that the behaviour is preserved.